The daily weather list card no longer builds against the project's updated shared helpers. Its calls for showing and hiding the loading indicator, converting dp to pixels, and counting list items use method names those helpers no longer offer. The same mismatch affects the other weather cards and panels moved in this pass. The card should build again against the current helpers and behave as before: same loading state, same 8dp ad gap, same data check.

This holder calls three helpers whose method names have changed. When binding and in `updateContent`, it toggles `progressBar` with `showLoading`/`hideLoading`. In `setAdView` it computes the 8dp top margin with `DensityUtils.dpToPx`, and it falls back to 0 when the ad view is null. In `hasWeatherData` it checks both the 24-hour and 10-day lists with `ListUtils.size`. The helpers now expose `show`/`hide`, `dp2px` and `getSize`, so I'm switching to those names. I'm not adding wrappers or aliases for the old names, because the sibling holders (`DailyWeatherChartHolder`, `DaysWindHolder`, the air-quality holders) and `IconConfigPanel` are moving to the same names. One consistent vocabulary is simpler than keeping both.

Behaviour has to stay the same. The loading indicator should still hide only when data is present. The margin should still be 8dp with an ad and 0 without one. `hasWeatherData` should still need both lists to be non-empty and should still treat a null city as having no data. That last point assumes `getSize` handles a null list the way `size` probably did, which I still need to confirm. I also need to look for any remaining callers of the old names elsewhere in the project. A test should check that `hasWeatherData` returns false when either list is empty or the city is null, and true when both lists are filled. It should also check that the ad margin resolves to 0 after `setAdView(null)`.